The comparator entry points in LevelComparator name their parameters `o` and `o1`. That says nothing about which entry is which and reads badly next to the sibling comparators. The parameters should get clear, consistent names so the ordering logic is easier to follow. Behaviour must not change.

Today `compareRankObjects`, `compareRankObjectsAlt` and the overridden `compare` each take two `Object`s named `o` and `o1`. Each casts them to `PendingEntry` and forwards them to `compareRankChecked`, together with a fixed integer that differs per method. `compare` also wraps any `RuntimeException` through `ErrorWrapper.wrap` with the "pt.compare()" label. The only problem is readability: `o1` suggests an index, not "the second operand". I'll rename the pair to `first` and `second` because the same naming is going into IndexComparator and DistanceComparator, and that keeps the comparators uniform.

This is purely a parameter rename. The argument order into `compareRankChecked`, the constants 1834596028, 1821781329 and 2133499597, and the exception wrapping all stay exactly as they are. Parameter names aren't part of Java call sites, so no callers need edits. Existing ordering tests should still pass unchanged. A quick check that `compare` still orders entries the same way is enough.